The shared RecyclerView base adapter now exposes its item list as getData() and its context field as context, replacing getDatas() and mContext. MediaTVAdapter and the other subclasses still use the old names and no longer build. They need to follow the new names and keep behaving as before.

MediaTVAdapter's onBindItem passes mContext into bindMediaTV. It shows viewBottomFoot only when position equals getDatas().size() - 1, which is the last data row counted against the data size, not the item count. The row 0 and row 1 section-title logic does not touch either member. Because BaseRvAdapter has renamed these members, every subclass needs the same mechanical switch to context and getData(). That includes MallMyOrderAdapter, MallCouponAdapter, FriendHotAdapter, NotifyAdapter and the others that use them.

I'm doing a straight rename and not adding compatibility aliases to the base class. Keeping two names for one thing would only spread the split further. The footer comparison and its off-by-one meaning must stay exactly the same. Any header offset inside the base adapter is out of scope here. Remaining callers in other files still need a look. A test should check that the footer appears only on the last data row and that binding receives a non-null context.